ScalePlayerView no longer builds against the reworked PlayControll and PlayerInfo classes. The way it reads the group IP and group id and sets the player info's IP and port no longer matches how those classes expose their state. The view should compile again and behave exactly as before: attach to a controller only when it has a non-empty group IP, and clear the player's IP when it stops, is removed or is hidden.

Today the view uses the controller's state through Java-style access. It calls getGroupIp() on PlayControll and reads groupId as a property. It writes the player info through setGruopIp() and setGroupPort(). The related classes now expose this state differently, probably because they were turned into Kotlin classes. groupIp and the player info's gruopIp and groupPort are now plain properties. The group id is reached through an explicit getGroupId() call, and the high group IP and port through getHightGroupIp() and getHightPort(). Kotlin code cannot call setter-style methods on Kotlin properties, so each access has to switch to property assignment. Where the id is now a function, the code has to call it as one. The misspelled gruopIp name stays as it is, because other views such as ScaleRxView and RxProView use it the same way.

This is only a change in how the view talks to those classes, and the logic has to stay the same. A null controller, or one with an empty groupIp, still sets groupId to -1 and is not registered as an RxView. When playVideo is set, a null controller also clears the IP. stopPlay, remove and hide still clear gruopIp to an empty string. A test should check three things. A controller with a non-empty IP registers the view and copies the high group IP and port into playerInfo. An empty IP leaves groupId at -1. Each teardown path leaves gruopIp empty.